Several Robolectric tests, EmptyActivityTest among them, each repeat the same setup: a plain application override and a hand-written call that starts service core before every test. The share-through-EmptyActivity test should run on the standard test setup without carrying its own startup boilerplate.

Right now EmptyActivityTest runs under RobolectricTestRunner with @Config pointing at StartExample.PlainApplication, and a @Before method calls GlobalConfigKt.init on RuntimeEnvironment's application. The test only checks that a card's share opens EmptyActivity, which hands the picture on and finishes. Copying the same override and init into every test is noise, and it can hide what the code under test really depends on. The sibling tests for the step count card, the health card gradient and the update receiver carry the identical block and are being trimmed the same way. The express tests instead move to a dedicated runner that starts a named process, so startup lives in one shared place rather than in each class.

For this test I keep the plain RobolectricTestRunner and drop the @Config, the @Before method and their now-unused imports. I am not adding a shared base class with the init, because that just moves the boilerplate around. The risk is that something on EmptyActivity's share path reads the global config and relied on that explicit init. I still need to confirm that the default test application provides whatever that path needs. The test should still show that the share intent reaches EmptyActivity and that the activity finishes rather than staying open.